The layout warnings raised while applying layout constraints are written through a separate layout-only logger. Because of that, they do not appear alongside the rest of the component's diagnostics. They should go through the shared diagnostic channel under a "layout" category, so they can be filtered and viewed with everything else.

In SetLayoutConstraintsQuery, two conditions are reported with LayoutLog.log and not treated as errors. The first is an argument that is not a LayoutConstraint: it is logged and skipped with continue, so the rest of the query still runs. The second is a node whose getItem() returns null: it is logged and the query returns null. These messages only reach LayoutLog, so anyone watching the common diagnostics never sees them. I am switching both calls to Diagnostic.trace with a "layout" category and keeping the message text word for word. Keeping the text protects anyone who searches for those strings. The control flow stays the same: continue in the first case, return null in the second.

LayoutLog is probably called from other layout classes as well. Those call sites need a look so the move is consistent, and LayoutLog may become removable once they are moved. A test should pass a non-LayoutConstraint argument and a node with a null item, and check two things. Both messages should come out through Diagnostic under "layout". The query should still skip the bad argument and return null for the missing item.